Click handling for throttled views in this screen and across the app goes through an in-house helper, ViewClickObservable. That helper is reached through several differently named entry points (clicks, of, observe) even though all of them do the same job. We want debounced click streams to come from the standard RxBinding library, using its RxView.clicks, in every place. The behaviour must not change: the same throttle windows and the same handlers. The aim is one consistent, well-known API and less custom code to maintain.

In the group management screen, four layouts get their click handling from ViewClickObservable.clicks: the manager setting row (only when roleFlag is 1), the forbid-speak row, the upgrade-club row (only when the group has a non-empty club URL), and the join-mode row. Each stream then goes through T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>. T5 and n5 have unclear names, but other call sites use throttleFirst and subscribe in those same positions. So they probably play the same roles on an rx.Observable<Void>. That fits RxView.clicks, which emits Void in RxJava 1.

The fix here is to import com.jakewharton.rxbinding.view.RxView and call RxView.clicks on each view. The throttle durations and handlers stay untouched. I am not adding a thin wrapper or adapting the in-house helper, because the goal is to drop that indirection. Other call sites go through ViewClickObservable.of and ViewClickObservable.observe, and those calls map onto RxView.clicks too. The aliases are only naming noise.

The same swap has to happen in every file that uses the helper: dialogs, binders, adapters and Kotlin activities. Files in the unnamed package, which referenced the helper without an import, need the new import added. Once every call is gone, the helper itself can probably be removed, but that still needs a check for remaining users. One thing worth confirming is that RxView.clicks installs a single OnClickListener, just as the helper presumably did. Binders that re-subscribe on view recycling would then keep their current last-wins behaviour. A test should confirm that a second tap inside the 500 ms window on each of these layouts is ignored, and that hidden rows, such as the manager row when roleFlag is not 1, get no handler.